The bitmap-creation helper is reached through a class called ImageUtils, a name that doesn't say what the callers actually use it for. Callers such as the magnifier popup should go through the helper under a name that states its job of creating bitmaps, so its purpose is clear where it is called.

MagnifierPopup rebuilds its backing bitmap when the size changes. It drops the old reference, calls ImageUtils.createBitmap with width, height and RGB_565, then points the canvas at the result and resets the drawable bounds. The only thing I'm changing here is where createBitmap comes from. I'm moving it to BitmapCreator in the same unnamed package, with the same signature. The call's arguments, the config, and the bounds math with drawable.padding all stay the same. I'm keeping this a pure rename. Adding a local wrapper would just hide the real entry point.

Other callers need the same import and call change: CameraContainer, DimmableButton, CandidateStripView and CustomLatinKeyboardView. CandidateStripView also calls ImageUtils.loadTintedBitmap, so I still need to check where that method ends up. A compile of the whole project is the real check. Behaviourally, a test should confirm the magnifier still gets a bitmap of the requested size in RGB_565.